The shared "OK" and listener dialogs in DialogHelper still build the older AlertDialogFragment, while other screens (chatroom voice-language and rename dialogs, approver search, invite-result leave dialog, member dialogs) are moving to the bottom-sheet message dialog. These simple helpers should present the same bottom-sheet dialog so the app looks and behaves consistently. The text body, button footer, blue OK button and dismiss-on-OK behaviour should stay as they are.

DialogHelper.showOkDialog and showDialogWithListener both call AlertDialogFragment.newInstance with BodyType.TEXT and FooterType.BUTTON, then set the title and footer text. showOkDialog also sets a BLUE positive button and wires R.string.ok through setCheckButtonRes to dismissDialog, which only calls dismiss(). showDialogWithListener turns off the lock-screen flag. The static dismissDialog helper takes an AlertDialogFragment, so it is bound to the old type. Other call sites are already switching to MessageBottomSheetDialog. The setters I rely on (setTitle, setFooterText, setPositiveButtonColor, setCheckButtonRes, setLockScreenFlag) appear to carry over under the same names. So I swap the type and the nested enums here rather than writing an adapter or keeping two dialog kinds side by side.

I change the declared type, the newInstance arguments, the ButtonColor reference and the dismissDialog parameter together. The lambda passes the new dialog into dismissDialog, so they have to match. The comment saying OK only dismisses still holds. The rest of showDialogWithListener, where the View.OnClickListener is attached, is cut off here. I still need to check that it compiles against the new type. I should also search for other callers of DialogHelper.dismissDialog that pass an AlertDialogFragment. A test should check two things. Each helper shows a MessageBottomSheetDialog under the given tag with the given title and body. Tapping OK in showOkDialog dismisses it without calling any external callback.